In EventReporter, several catch blocks name the caught exception `ignored` and then print its stack trace. The name says the error is dropped when it is in fact used, which misleads anyone reading or linting the code. The catch variables should be named for what they are, with behaviour left unchanged.

In EventReporter, several methods wrap their JSON building and event dispatch in try blocks that catch `Exception | Error`. The caught variable is named `ignored`, yet each handler calls `printStackTrace()` on it. By convention `ignored` marks a variable that is deliberately unused, and IDE inspections usually flag an `ignored` variable that gets used. This happens in the block that puts the line item's ad unit id and eCPM, in the two blocks that call `forwardToListener` and `EventTracker.trackEvent`, and in the nested block that defaults a field to 1 when `optInt` returns -1.

I could also switch to proper logging or narrow the catch types. That would change runtime behaviour, though, and catching `Error` deserves its own discussion. So I rename the variable to `e` and keep the same catch type and the same `printStackTrace()` call, which means nothing observable changes. Other files probably share the same pattern and need the same look. No new test is needed beyond the existing ones still passing.